When the user pays with PayPal or Google Pay, the booking request sends an empty alternative payment preference. The backend never learns the payment type, PayPal's merchant reference and transaction id, or Google Pay's token. It cannot match the booking to the payment that was taken. The booking should carry these details under the keys the backend expects.

Today AltRentalPaymentPref is an empty Serializable class. PaymentViewModel builds one with no arguments both after an authorised PayPal redirect and when Google Pay returns a token. The payment data from the redirect URI and the Google Pay result is never kept. I am giving the model a type plus optional merchantReference, transactionId and token. The view model then fills them from the URI's merchant and transaction-id query parameters, or from the Google Pay token.

Default Gson field names would not match the wire keys. Those keys already exist as payment constants, so I am writing a dedicated serializer that maps each field to its constant. I register it in GsonHelper next to the other request serializers. Gson drops null members, so a PayPal preference has no token key and a Google Pay preference has no PayPal keys. A test should approve PayPal on the checkout page and check that the transaction id reaches the booking request.